The progress panel that shows transfer progress is hard to read because of its names. The transfer listener callback and the helper that describes progress both call the progress object `tp`, which says nothing at a glance. The percentage helper's second parameter is misspelled as `denumerator`. These names slow down anyone tracing how stages, totals, speed and the status message reach the panel. I want clear, correctly spelled names in this code. The panel's behaviour, including its percentages, stage messages and bar updates, must stay exactly the same.

Today the `transferListener` in the panel receives a `TransferListener.TransferProgress` named `tp` and branches on it. Stage 4 sets the connecting message. Stage 1 sets the file count and size message. Stage 3 sets "Deleting the source ..." and pushes the task total when it is positive and the task done count when it is zero or more. Any other stage picks between task totals, sub totals and plain totals, or falls back to an indeterminate bar. After that it updates the speed when it is positive, and updates the message from the name when the message is not pinned. `describeProgress` takes the same object, also called `tp`, and returns null for an empty name or the display name from `AppTypeChecker`. The private `percentOf(long num, long denumerator)` returns 1 for a zero denominator. Otherwise it scales a float division by 100 and rounds half up to two decimals.

Nothing here is broken. The need is readability. `tp` is used on nearly every line of the longest method, and a reader has to hold its meaning in mind the whole way. `denumerator` is a misspelling that appears in the signature, the zero check and the division, so a search for "denominator" misses it. I rename `tp` to `progress` in both `onProgress` and `describeProgress`. I rename `denumerator` to `denominator` in the signature, the zero check and the division.

I rename only the parameters and do not rework the branching. The code suggests some tidying: the nested `subTotal > 0` check repeats the condition of its enclosing `else if`, and the rounding uses the `BigDecimal.ROUND_HALF_UP` constant. Changing either would move this from a pure rename into a change that needs its own review. Keeping the edit mechanical means every condition, comparison and message stays as it is. The neighbouring category panel gets the same kind of treatment in this pass: `addressBar` becomes `rootView` and `jo` becomes `jsonObject`. So the scope is naming only.

Parameter names are not part of a Java method signature, so renaming the parameter of the protected `describeProgress` does not affect subclasses that override it. The same holds for the `onProgress` override of the listener interface. Callers pass arguments by position, so no call site has to change. The one internal call, `describeProgress(progress)`, has to use the new name. I also have to catch every use of the old name inside the anonymous listener. The comparisons `> 0`, `>= 0` and the stage numbers 4, 1 and 3 must come out exactly as before. None of the nearby comments mention the old names, so they need no updating.

Edge cases are the ones the code already handles, and they must not drift. A zero denominator still gives 1 rather than NaN. A `taskDone` of zero is still applied, while a `subDone` of zero is still skipped. A non-positive speed still leaves the last shown speed in place. An empty name still leaves the message alone, because of the `isEmpty` guard before `describeProgress` is called.

A test should pin down what stays the same rather than the names. `percentOf(1, 3)` should give 33.33, and any numerator over a zero denominator should give 1. A test should also feed the listener one progress object per stage and check which setters run. That includes task mode with and without a task total, sub totals with a sub done of zero, non-task mode, and a pinned versus an unpinned message. A compile of any subclasses that override `describeProgress` is worth a quick look too, though they should be unaffected.